The platform view factory for the video player names its creation argument `obj` and its resolved id `str`. These names hide what the method does, which is read an "id" from the creation arguments and fall back to "main". The names should say what the values are. Behaviour must stay exactly the same.

In `a`, VideoViewFactory takes the creation arguments as an Object. It treats them as a Map only when they are one, and pulls out "id" if that value is a String. Otherwise it uses "main". It then asks `viewProvider` for a View and falls back to an empty FrameLayout. Because the parameter is called `obj` and the id is called `str`, a reader has to trace the flow to learn that the string is the view id passed to the provider. I'll rename them to `args` and `viewId`. The other files in this cleanup get similar renames, and constants there get their named forms.

I won't change the control flow, even though it could be tightened. Merging the null fallback into the instanceof branch is possible, but it risks a subtle difference and gains nothing. The cases still to cover are non-Map arguments, a missing "id", a non-String "id", and a provider that returns null. A test should pin each of these. The first three should resolve to "main", a String "id" should pass through unchanged, and a null view from the provider should yield a FrameLayout. No callers change, because only local names move.